WaterSeekBar is an open class, yet bgPaint, bigRadius and smallRadius are declared open val while the class sets them during construction. Subclasses should not override them. These should be plain final properties, so the class owns its own paint and radii.

Today bgPaint, bigRadius and smallRadius are marked open on an open class, but they are assigned in init. Kotlin reads an open property through its getter. While the base constructor runs, a subclass override would be consulted before that subclass has finished initializing, and could hand back null or zero. Kotlin also warns about accessing non-final properties in a constructor. I don't know of any override that needs them, so the simplest fix is to drop the open modifier. Other approaches, such as lazy delegates or protected setters, would only add surface area. The class itself stays open, and progressPaint and the other vals are already final.

Before I do this, I need to search the project for any subclass that overrides these three. If one does, it has to pass its values another way, probably through attributes or the constructor. A test should build a WaterSeekBar and check that the radii match what init computes.